The EnqprojnoteCertificate bean has almost no documentation about how its fields behave. A reader cannot tell if two beans with the same recKey count as equal. They also cannot tell if null or empty strings are allowed, or how comparing the boxed Character flags behaves. It is unclear whether the keys recKey, lineRecKey and srcRecKey, the three test dates, or the attach and certAttach flags are linked in any way. Callers need these points written down on the class and fields, so they stop guessing and stop writing code that assumes links which do not exist.

Today the class is a plain Serializable holder with JPA @Column annotations and simple getters and setters. The only behavioural note is on the flag fields. It says they are Character rather than char, so a missing column stays null, and unboxing that null throws NullPointerException. Everything else has to be worked out by reading the accessors. The class does not override equals or hashCode, so identity semantics apply. Each setter assigns only its own field.

I want to document this behaviour as it is rather than change it. Adding equals and hashCode on recKey would be tempting, but it would alter how existing sets and maps behave. recKey may also be null. So I note at class level that two beans with the same recKey are still unequal and hash apart. On recKey I note that null means no key has been assigned. For the String fields I state that null and empty are both accepted, and that no trimming, length limit or case rule is applied. The setters plainly assign the value passed in.

I extend the existing flag comment with the boxed-comparison pitfall. Using == on Character is only reliable inside the cached range of 0 to 127, so equals is the right way to compare. On srcRecKey and setLineRecKey I say these keys are held apart from recKey and are never cross-checked or synchronised. On testStartDate I note that the three test dates are independent, so setting one does not fill in or clear the others. On certAttach I say it is distinct from attach and that each setter touches only its own field. I should check the setters of these fields to confirm nothing cross-assigns before I commit to that wording.

These are comment-only edits, so there are no behaviour changes. Sibling beans such as MfcostExp and TrnFromBo are getting similar notes. A test could pin what the comments claim. Two beans with equal recKey should be non-equal. Setting lineRecKey should leave recKey untouched. Setting testStartDate should leave the other dates null. Setting certAttach should leave attach as it was.